Several server-side types live in packages whose names do not describe them, or carry unclear names. ServerInfoDAO sits in a "folderstats" package although it caches server records. The cluster balancing logic is called ClusterService2 and lives in "mount". These names mislead readers and make the code hard to navigate. The cluster service should point to the clearer names and locations.

ClusterServiceImpl currently imports ServerInfoDAO from server.folderstats and holds a ClusterService2 from server.mount as its clusterManager. It also resolves a policy string with ClusterService2.ClusterPolicy.valueOf(...).selectServer(clusterManager). The project is moving these types. ServerInfoDAO goes to server.cache, next to the renamed MemberInfoDAO and ServerServices. ClusterService2 becomes ClusterBalancer in server.cluster, next to ServerPlugin. For this class the work is a pure reference update: the field type, the constructor parameter, the imports and the nested ClusterPolicy qualifier. Behaviour stays the same. The Reject.ifNull check on the constructor argument and the fallback that catches RuntimeException when the mode is not a policy name are left as they are.

I am not adding deprecated aliases under the old names. A clean rename keeps one name per concept. Every place that constructs ClusterServiceImpl, or that refers to ClusterService2 or the old DAO packages, still needs a look so it compiles against the new names. A check that the class compiles, and a test that a policy string such as a valid ClusterPolicy name still selects a server, should be enough.